The order details screen has small code-quality warnings: `getCount()` stores the list size in a throwaway local before returning it, and `syxPrice` is looked up in the view setup for no apparent purpose. Clean these up without changing behaviour, matching the same cleanup across the app.

In the adapter, `getCount()` copies `list.size()` into `count` and returns it on the next line. The local adds nothing, so I return the size directly. This is the same pattern I'm flattening elsewhere, such as the `doInBackground` methods and the height calculation that return a value straight after assigning it. The result doesn't change: it is still `list.size()`, and it still fails the same way if `list` is null.

In the view setup, `syxPrice` is bound with `findViewById(R.id.syx)` next to `syxPriceHb`. I'm dropping that lookup because it looks like a leftover. Before I do, I need to check every use of `syxPrice` in the activity. If anything still calls `setText` or reads it, the field stays null and that call would crash. In that case the whole field should go, or the lookup has to stay. I'd confirm by opening an order and checking that the other price fields still show their values.